Loading a KomponenIndexDetail does not bring back its name: the "Komponen Index Detail" value stored in the KomponenIndexDetail column is not read into the entity. The name should load and save against that column, as the entity's other mapped fields do.

The entity maps its other properties on the fields: pendidikanId carries its @Column on the field, so Hibernate probably uses field access for this class. Under field access, Hibernate ignores mapping annotations such as @Column on getters. The @Column(name = "KomponenIndexDetail", length 50) on getNamaKomponenIndexDetail therefore has no effect, and the namaKomponenIndexDetail field falls back to a default column name that probably does not exist in the table. The fix is to move @Column and @NotNull onto the field, beside @Caption. I am not switching the class to property access, because that would change how every other mapping in it behaves.

UnitKerja has the same getter-mapping problem for its columns, and it needs the same treatment. Moving @NotNull keeps the constraint beside the mapping, and Bean Validation still checks it on the field. The test should insert a komponen index detail row through JDBC, with the pendidikan and komponenindex rows it depends on, then load the entity and assert its name equals the stored column value.